The school-side student test stops after checking the category list. It never covers tapping a student to see their homework history. That path can break without anyone noticing. The test should follow on from the list: tap the first student, confirm the record screen loads that student's past work with the right scores, and confirm the title names the student.

Right now the test in SchoolStudentActivityTest opens StudentCategoryActivity, waits for the list, and checks that the first entry is 小雨 with teacher 林老师. I want to continue from that state. I can call category.onItemClick on the list adapter at position 0 and take the Intent from shadowOf(category).getNextStartedActivity(). That Intent carries whatever extras the category screen passes. I build SchoolStudentWorkRecordActivity from it rather than creating the Intent by hand, so a wrong extra key or a missing student id would fail the test. Passing null for the view is probably fine, as long as the click handler only uses the adapter and the position. That still needs a check.

The record screen loads its data asynchronously, so I poll with TestServer.waitFor until the adapter on rv_work_record holds two items. That count and the first item's getShowScore of "92" depend on what TestServer returns for the history endpoint, and I still need to confirm those fixtures. I also check that the topbar title reads "小雨作业记录", which proves the student name is passed through. No production code changes here; I only add imports for the record activity and HistoryWorkReportResponse.